The view accessor classes, including the RecyclerView lookup for id UD, import a null-check helper from `runtime.Checks` and a `@NotNull` annotation from `annotations`. They should use the standard Kotlin runtime intrinsics and the JetBrains annotations, so the accessors match what the rest of the build expects.

Right now `findRecyclerView` guards its receiver with `Checks.requireNotNullParam(receiver, "<this>")` and marks it with `@NotNull` from the `annotations` package. It then finds the RecyclerView for `R.id.UD` through `ViewFinderCompat.findView`. The same guard and annotation are repeated in every sibling accessor class. The need is to move to the standard pair: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and `org.jetbrains.annotations.NotNull`. Swapping only this file would leave the accessors split across two helper sets. So the other accessor classes switch together, and in the language sheet that includes `SourceDebugExtension`. After that, whether the old `runtime` and `annotations` classes are still used anywhere needs a look.

Behaviour should stay the same. The receiver is still null-checked under the "<this>" name, and the lookup id and class are untouched. It still needs confirming that the new helper throws on null just as the old one does. The id UD remains shared with the language sheet accessors. A test should pin two things. First, a null receiver throws and the message names "<this>". Second, a view holding id UD returns its RecyclerView.